The status callback that reacts to GAN mode codes switches on bare hex numbers such as 0x09, 0x30 and 0x9A, and the nearby comments refer to them the same way. Anyone reading or changing the handling has to remember what each number means, and a wrong digit would go unnoticed. The callback and its comments should refer to each mode by a meaningful name instead, with exactly the same behaviour for every code as today, so the register-dialog and wake-lock logic can be followed and maintained.

WifiAppStatusCallback in the kineto activity takes an int ganMode and dispatches on it. Each branch drives the handler (PreRegisterOngoing, KinetoRegistered, RegistrationFailed, and so on), broadcasts a GanState, sets alarm timers, or takes and releases mWkLk. The codes themselves are raw literals from 0x00 up to 0x9C. The only hint of their meaning is the odd log line or trailing comment, for example "//UI_KIPC_KILL" beside 0x80 and the "UI_GanDedicated" log under 0x70. The comments that explain the register-dialog flow also talk in numbers. onResume says the dialog comes from "0x30 or an error prompt", the 0x09 branch says "a later 0x30" shows it and "0x9A clears it", and the 0x70 branch compares itself with "0x93".

The trouble is readability and fragility, not behaviour. The IsAppDeregister / setRegDialogPop handshake runs across four codes and onResume. You can't follow it without a lookup table in your head, and a mistyped hex value in a case label would compile fine and quietly send a code to the wrong branch.

I want to replace each literal with a named constant from GanModes, which the project probably already defines, since nothing new is being introduced beside this file. The names follow the existing hints and the branch bodies: UI_REGISTRATION_ONGOING, UI_DEREGISTERED, UI_FORCE_KILL, UI_GAN_DEDICATED, UI_KIPC_KILL, UI_ACQUIRE_WAKELOCK, UI_SCHAN_START_REQ and the rest. I prefer this to adding local constants in the activity, or to an enum plus a conversion step. A second local table could drift from whatever the native side and GanModes already agree on. An enum would also change the callback's int signature for no gain. The comments get rewritten in the same terms, so the dialog explanation reads as "UI_FORCE_KILL sets it, UI_DEREGISTERED remembers it, UI_SCHAN_START_REQ clears it", and the dedicated-state wake-lock note points at UI_ACQUIRE_WAKELOCK.

There are a few constraints. Case labels need compile-time constants, so each GanModes member has to be a static final int initialised with a literal. If any is computed at run time, or if GanModes is an enum, this won't compile, and I still need to look at how it's declared. Two names that resolve to the same value would fail as duplicate labels, which is a useful check. The real risk is a name whose value differs from the literal it replaces. That would compile and silently reroute a code, so I'll compare every constant against the old number one by one, paying most attention to the close pairs 0x04/0x05, 0x95/0x96, 0x97 to 0x99 and 0x9A/0x9C. Codes that have no case today, such as 0x03 or 0x06, stay unhandled.

Nothing else should need to change. The branch bodies, the device checks for HTC_BRAVO, HTC_ESPRESSO and SAMSUNG_SUPERSONIC, the alarm timers and the broadcasts all stay as they are. The UI_KIPC_KILL branch still calls System.exit(1) before its broadcast, and I'm not touching that here. Any other place in the project that compares ganMode against raw numbers would probably benefit from the same treatment, but that is a separate look.

A test should pin down that the named constants carry the same values the callback reacted to before. The simplest form asserts each GanModes member used in the switch equals its former literal, for example UI_FORCE_KILL equals 0x30 and UI_SCHAN_START_REQ equals 0x9A. A behavioural check would also help: feed UI_DEREGISTERED, then UI_FORCE_KILL while out of service, and confirm setRegDialogPop is set. Then feed UI_SCHAN_START_REQ first and confirm IsAppDeregister goes back to false.